The album test makes its fixture photos with only a single coloured pixel and checks the placed order only for non-empty images. A cover that drops or misplaces the user's photo would still pass. The test should give every fixture photo its own distinct colour, filling the whole image, and check that the uploaded album cover actually shows one of the user's photos through its frame.

Right now the album fixture writes each JPEG as a blank image with one pixel set to 0xff0000 plus i. JPEG compression blurs that single pixel away, and neighbouring indices give nearly identical colours, so a rendered page can't be traced back to a photo. The only content check fetches the first page's imageurl and asserts that the body is non-empty, which says nothing about what got drawn. The other job tests have the same weakness. So the shared test backend is getting a per-index colour helper, `colour(i)`, that spreads hues apart, plus a tolerant `shows` check that allows per-channel JPEG drift.

I'll fill every pixel of each fixture photo with `TestBackend.colour(i)` so the colour survives compression and scaling. Then I'll read the cover from item 0's imageurl and assert that the colour at (900, 700) matches one of the 20 photo colours. I'm not pinning a specific index, because I'd have to go through the album code to know which photo lands on the cover, and that ordering isn't what this test is about. The test should establish that the pixel at that point inside the frame's opening comes from a user photo, not from frame artwork or the background. The coordinates assume the cover is at least that large, which the pixel lookup in `shows` would expose if it's wrong. The existing assertions on the header, the footer and the empty AlbumDao stay as they are.